The job list adapter uses a bare `i` for the adapter position in its click listener interface, its job lookup method and its internal click handler. Implementers and callers can't tell what the number means. The parameters should say they are list positions, with no change in behavior.

In `JobAdapter`, the public `JobClickListener.onJobClick`, the public `getJob` and the private `onJobItemClicked` all take an `Int` named `i`. Elsewhere the class already says `position`, for example in `bindJob(holder, position)`. That mismatch makes it unclear whether `i` is an adapter position, an id or something else. `getJob` just indexes into the `jobs` list, so the value really is a position in that list. I'm renaming the parameter to `position` in all three places and passing it straight through in `onJobItemClicked`. I'm leaving the types and logic alone and not adding any wrapper or extra validation.

In Kotlin a parameter rename is source-compatible for positional calls. Any caller using a named argument `i =` would break, though, so I still need to check usages. Classes implementing `JobClickListener` get a compiler warning if their override keeps `i`, so those are probably worth renaming too. Behavior doesn't change, and a plain compile plus existing click tests should be enough to cover it.